The database accessor that returns the score store is called gameplayDao, while the session store comes from settingsDao. Because of this, wiring code needs comments to explain which DAO backs which repository. Accessor and DAO method names should say what they do, so the score repository setup reads correctly without those notes.

Right now RepositoryInitializer builds GameSessionRepository from settingsDao() and ScoreRepository from gameplayDao(). A comment is there only to warn that the names don't match the roles. In the generated database implementation, gameplayDao() returns the IdStore held in _scoreDao, and that also carries a warning comment. ScoreRepository calls IdStore methods whose names don't match its own operations: findIdsInRange backs getIncorrectIds, and setAnswerTextAt backs incrementScore. Renaming the accessor to scoreDao() makes the field and the accessor agree, so I can drop the comments instead of keeping them up to date.

I'm leaving settingsDao() alone. The remaining comment only mentioned it alongside gameplayDao, so I remove the comment as well. Everything else has to move with the rename: the abstract declaration, the _Impl override, QuizStorageTest, and the IdStore method names used by ScoreRepository. Probably every other caller of gameplayDao() needs checking too. Tests should show that the score operations still hit the same queries after the renames.